The touch-to-paint and setup code in the ladybug colouring activity is hard to follow because its local names tell the reader nothing. There are names like orginWidth (misspelled), clrCurrent, ch, points, bitmapB with D, bitmapB1 with D1, bitmapB2 with D2, iconDrop, and a parameter called finalbitmapTmp. The sibling drawing activities are getting the same tidy-up. This screen should read as clearly as they do, with names that say what each value holds. Behaviour must stay exactly as it is: same painting, same seek-bar thumbs, same particle effects, same droplet icons.

The board's touch listener works in several steps. It reads the board size and takes the outline bitmap from the board's drawable. It scales the touch point from the fitted bitmapTmp into the source image's pixel grid. It samples that pixel and formats the colour as six lowercase hex digits for findLayer. If a layer matches, it decodes that layer, tints it with a SRC_IN filter in brushColor, fits it to the board, draws it onto the canvas, and then places the emitter relative to the board's screen location. The problem is that the locals along this path have names like orginWidth, orginHeight, clrCurrent, ch and points, which hide what each value means.

I'll give each one a name that describes what it holds. orginWidth and orginHeight are the dimensions of image, not some "origin", so they become imageWidth and imageHeight. That makes scaleX and scaleY read directly as the image width over the fitted width. clrCurrent is the colour under the touch, so it becomes touchedColor; the Lion activity uses the same name, which keeps the files consistent. ch is the decoded and then fitted layer, so it becomes layerBitmap. The two-element array filled by getLocationOnScreen becomes boardLocation, which makes the emitter offset arithmetic obvious.

The seek-bar setup builds three thumbs, each as a scaled Bitmap wrapped in a BitmapDrawable. These get colour-specific names: thumbRed with redThumb, thumbGreen with greenThumb, and thumbBlue with blueThumb. In setColorOfBrush, iconDrop is really a drawable resource id passed to ParticleSystem, so dropletId fits better. In fillCurrentPaths, the parameter finalbitmapTmp becomes picture. It has to stay final or effectively final because the Runnable passed to runOnUiThread captures it. I considered renaming the fields too, such as bitmapTmp, image and map. I'm leaving them alone because other methods and possibly other code reference them, and this pass is about readable locals with no wider changes.

Some edge cases need care because the rename must not change behaviour. touchedColor must still start as Color.WHITE. That way, when getPixel throws for a touch outside the image, the lookup key formed by findLayer's String.format call still matches nothing, selectedLayer is -1, and nothing is painted. The layer bitmap must still be reassigned from scaleFitCenterAsImageViewSrc before it is drawn and recycled, so the recycle call hits the fitted copy exactly as it does today. The "l_" map key still uses selectedLayer, which I'm not renaming. Within each scope I have to check that no new name shadows a field or clashes with another local. imageWidth and touchedColor sit next to image and x/y, and the thumb names have to stay distinct from the seek-bar variables redseek, greenseek and blueseek.

Nothing outside this file depends on these names, since they are all method-local or a parameter. The existing comments that explain the scale factor and the off-image fallback still hold with the new names, because they describe values rather than variable names. The other DrawPaint activities are being cleaned up in the same spirit, and their naming (touchedColor, overlayWidth and so on) is the reference I'm following.

For verification, the build must compile with every reference updated. A manual or instrumented check should confirm the observable behaviour. Touching a region of the ladybug tints it in the selected brush colour and puts "l_" plus the layer id into the map. Touching outside the image paints nothing. The star particles appear at the touch point offset by the board's screen position. Each colour button still produces its matching droplet burst. The three seek bars still show the red, green and blue thumbs scaled to 32 times the display density.